The payment method popup, like several other popups in the app, fails to compile against the current layouts, adapter library and shared utilities. Its view binding references old view IDs, it calls unclear adapter methods such as p0, and it imports a toast helper from a package that no longer exists. It should build again and behave exactly as before: same list, empty view, confirm, add-card and close behavior.

PaymentMethodPopupWindow binds PopupPaymentMethodBinding and reaches into payTypeList, confirmText, newCardText and closeImage. It fills the adapter through p0 and imports ToastUtils from the unnamed package. The popup layouts are moving to prefixed IDs, so the generated binding fields become rvPayType, tvConfirm, tvNewCard and ivClose. The other popups follow the same scheme, with rvGroup, ivClose and tvCanOrder, so I use those same names here. The list adapter's population method is really setList, the same library call as the setEmptyView already used here, so p0 is replaced with it. ToastUtils now lives in com.quavimex.library.util, and I import it from there.

I deliberately keep the logic unchanged. Listeners are still attached inside setBankCards, so confirm and add-card only respond after it is called, as the doc comment says. The first entry still seeds bankName and userName when the list is non-empty, and close is still wired in onViewCreated. I'm not renaming anything else or restructuring. The layout XML for this popup must carry the new IDs, or the binding won't generate these fields. A compile of the module is the main check. A quick manual or UI test should confirm that an empty list shows the no-bank-card view and a populated list preselects the first card.